The mod library tab is only a placeholder that says it isn't finished, and rescanning it does nothing. Users want to browse the mods they have downloaded, with search, filter, sort, a list or grid view, rename, remove and a detail screen. The list view or grid view and the sort choice should persist across app restarts, and a newer rescan should replace one that is still running.

Right now refreshModLibrary is a no-op, and the screen only shows a centered "尚未完成" state. The view model's initial WorkshopUiState never sets modLibraryState from anything persisted, and nothing in it can scan or edit the exported downloads. I want the view model to own two things. The first is a store that scans, renames and deletes on disk. The second is a handle to the in-flight rescan, so that refreshModLibrary can cancel the previous Job before it launches a new one. The download collector can trigger rescans repeatedly, and without this an older, slower scan could finish last and overwrite a fresher list. Keeping the Job as a plain field avoids extra flow machinery. The scan code must rethrow CancellationException so that a replaced job does not show an error banner.

Display mode and sort option come from the settings repository when the initial state is built. The user's choice then shows up on the first frame, with no flash of the defaults. The settings repository therefore needs getters and setters for both values. A test should check that two rescans in quick succession leave only the second one's items, and that the persisted mode and sort are reflected at startup.